On the speed screen's video player, when every line has failed and the "播放失败，可切换线路或重试" message is showing, tapping 重试 does nothing: the player never tries again. Retry should make the failed player attempt playback anew on the url it still holds, so users can recover without switching lines.

Right now the player item is loaded by PlayerLoadJob, and by the comment I'm adding it only plays an item it holds. So when the player has already failed on the url it still holds, bumping retryCount leaves nothing changed: the load job has no reason to act, and the player sits in its error state. The fix I want is a LaunchedEffect keyed on retryCount.intValue that calls player.prepare() only when player.playerError is non-null and isPlayingUrl(player, currentUrl) holds. The guard matters. Without it a retry on a healthy player, or on one that has moved to another url, would re-prepare for no reason. Rebuilding the item through the load job would also work, but it is heavier than asking the existing player to prepare again.

In the existing VideoTest case, both lines already report "play false". After tapping 重试, the test should wait up to 15 seconds for the " play " reports to reach 4. It should then assert that exactly 4 of them are "play false", which proves the player really attempted again on its lines. Finally it should check that the failure message comes back, before the case carries on with switching to 线路2.